When the player screen is opened again while a lecture is paused, the old player is left alive and the new screen builds a second one next to it. The paused player should be released whenever the screen is created anew, so only one player exists.

Today PlayerActivity keeps its player in the static exoPlayer field. When it is set up, it builds a fresh ExoPlayer and overwrites that field without touching the old one. The release path appears to act only when audio is actually playing. A player that is paused, or that never started, is therefore probably never released. It keeps its resources, and there is no reference left to free them later. I could null-check and reuse the old instance. But it was built with settings tied to the earlier screen, so building a new one after releasing the old is cleaner. Just before builder.build() I call releaseExoPlayer(). Inside that release routine, whenever exoPlayer is non-null, I set isPlay to false, release it, and null the field, regardless of playback state.

The test plays "Gratitude" from the list and keeps a reference to the current player. It then builds a second PlayerActivity from the same intent. It should check two things: the old player reports STATE_IDLE, which is what a released player does, and PlayerActivity.exoPlayer is a different instance.